The expense form's amount-change handler stores the object it gets for form state as a generic data-holder type, while the value handed down through the expense list is the Compose focus manager. That mismatch makes the handler unable to drive focus (for example, clearing or moving it when the amount changes) without casting. I want the handler, and everything that passes this value to it, typed as the Compose focus manager.

Today AmountChangeHandler has two constructors, one setting kind to 1 and one setting kind to 0, with the parameters in different orders. Both take a formState typed as formdata.DataHolder and store it in a public final field next to model, onAmountChange, scope, isSaving and listState. The same DataHolder type runs through the whole chain that builds it: ExpenseListContent, ExpenseCategoryItem, AmountItem and CategoryToggleHandler. ExpenseListContent2 uses a DataHolder from a different package, holders. What really flows through here is probably the Compose FocusManager, so the declared type hides that and forces casts wherever focus is used.

I'll retype the import, the field and both constructor parameters to androidx.compose.ui.focus.FocusManager. I'll keep the name formState so the fields and call sites stay the same, even though the name no longer fits well. Every class that forwards this value has to change in the same step, or the constructors won't line up. That includes the holders.DataHolder copy in ExpenseListContent2. Each invoke body that uses the field also needs a look for leftover casts. A test should check that the FocusManager supplied by the composable reaches the handler through both constructor kinds unchanged, and that amount changes still reach onAmountChange.